The RTB options send the video playback method to the ad server as the enum's name text instead of its numeric code. The server probably expects the number, so the value arrives unreadable and playback-method targeting fails. The parameter should carry the method's numeric code.

Right now, when playbackMethod is anything other than SVSAdPlayerConfigurationPlaybackMethod.UNDEFINED, the code writes playbackMethod.toString() under VIDEO_PLAYBACK_METHOD_KEY in parameterList. The comment next to it even says the numeric code from getMethod is deliberately not used. So the request carries the enum's name. The enum already exposes getMethod, and that code is what a bid request probably expects, so the fix is to send it instead.

parameterList takes strings here, so I'll turn the int into a string with a simple concatenation. I also need to rewrite the comment, since it currently states the opposite. The UNDEFINED guard stays as it is, so an unset method still adds nothing. A test should set each defined playback method and check that the value stored under VIDEO_PLAYBACK_METHOD_KEY equals the decimal string of getMethod. It should also check that UNDEFINED still leaves the key absent, or leaves an existing entry untouched. Other places that read this value may need a look.